The report class that wraps a set of crash files has meaningless field names (`a`, `b`, `c_4`), and its type enum is called `o0.a_2`. That makes the code hard to read and review. Fields and the enum should have descriptive names. Behaviour must stay exactly as it is.

The class `z` implements `o0` and holds three fields. `a` is the array of report files. `b` is a mutable copy of `p0.g` that `a()` hands out as an unmodifiable map, so it works as the report's custom headers. `c_4` is the identifier returned by `d()`. Because the field `a` and the method `a()` share a name while returning different things, the class is confusing to read. I am renaming the fields to `files`, `customHeaders` and `identifier`. The interface method names stay as they are, since other code calls them through `o0`.

The enum nested in `o0` becomes `o0.Type`, and `getType()` now returns `o0.Type.JAVA`. That rename reaches past this file. The declaration inside `o0`, every other implementer, and every caller comparing against `a_2` probably all need updating, and I should search for them. The comment about `c()` and `e()` indexing position 0 of an empty array still holds, so I keep it. The existing `ZTest` checks `c()`, `d()`, `e()`, `remove()` and the type. It only needs its enum reference changed to `o0.Type.JAVA` and should pass otherwise untouched, which confirms the behaviour is unchanged.